The password input view calls its completion listener from onDraw. Once every cell is filled, each redraw fires onComplete again with the same input. The callback should fire once per filled entry, and fire again only after the user deletes a character and fills the cells again.

Right now the completeness check sits inside the drawing code. When length equals inputNum and a listener is set, it calls listener.onComplete(getText().toString()). Nothing records that the call has already happened. A redraw triggered by focus changes, cursor blinking or layout makes the check pass again. A listener that submits a password or opens a screen then runs repeatedly. Moving the check into a text watcher would be cleaner, but it changes more of the file. Instead I keep the check where it is and add a private boolean, completeNotified. It is set when the callback fires, and the condition now requires it to be false.

The flag is cleared whenever length drops below inputNum. Deleting a character and refilling therefore produces a new notification. A listener attached after the cells are already full still fires on the next draw, because the flag stays false until a listener is present. A test should fill all cells, force several invalidations, and confirm onComplete fires exactly once. Then it should delete one character, refill, and confirm it fires a second time.